The user-right check on the user right manager reads backwards. Its doc says it is true only when the stored right is exactly "0", and every caller treats a true result as "no right": they show the wallet popup, the no-right dialog, or skip portal auto-authentication. Anyone reading the call sites sees "has right → block", which looks like a bug and invites a wrong "fix". The check should read as what it means, with behaviour unchanged.

Right now the user right manager's check returns "0".equals(getSavedUserRight(...)). The saved-right helper returns "" when the context is null or nothing is stored, so the check is true only for an explicit "0" and false otherwise. In this presenter, three branches call it: the auth Wi-Fi path with paSupport == 1, native_crypto_type == 3, and native_crypto_type == 5. Each guards it with gradeType != 1 and, when it is true, logs "no right show dialog" and hides the retry view. The logic is correct. The name, hasUserRight, says the opposite. I rename the method to lacksUserRight rather than flipping its return value and negating every caller. A pure rename keeps the semantics intact, including the "" case counting as not lacking the right. Negating call sites would change how that empty state is handled unless every caller were rewritten with care.

The rename has to reach every caller. Besides these three branches, MainFragment uses the check in its auth check, its portal-state check, and its connect-list check, and a comment there quotes the old name. The class's own doc on getSavedUserRight mentions it too. I should search the project for any remaining references. The existing tests should keep their assertions and only switch to the new name. A stored "0" yields true, the fetched "1" yields false, and after a 401 the stored "0" still yields true. Together these pin down that the behaviour has not moved.